The redo log dumper has fallen out of step with the rest of the reader. The parser, the transaction builder and the field parsers now agree on one set of names for redo record fields, header accessors and formatting helpers. The dumper still uses the older names, so it no longer lines up with the code it depends on. It needs to read and print through the current names. Dump output, filtering and per-opcode counts should stay exactly as they are today, so existing dumps still compare cleanly.

Today the dumper reads the log header with `readHeader2` and keeps its SCN range in two `Scn` fields. It formats the DBA option line and the header and record timestamps through `DumpFormat.formatDba` and `DumpFormat.formatTime`. For each change vector it reads `record.opcode`, `record.objectId`, `record.dataObj` and `record.typ`. The field listing loop is bounded by `record.length`. All of these appear in the filter checks, in the opCounts tally, in the layer/sub dispatch and in the CHANGE line.

The cause is a naming consolidation around the record and header. The parser now assigns `changeNumber`, `cls`, `afn`, `dba`, `changeScn`, `seq`, `rawOpCode`, `flags`, `conUid`, `opCode` and `scn`. `Transaction` reads `opCode`, `objectNumber` and `dataObjectNumber`. The DDL and extended field parsers read from `payload` and write `objectNumber`/`dataObjectNumber`. The test harness already calls `readHeader()` and `getSequence()`. The dumper is the consumer left behind. It either fails to build or reads fields that nothing fills any more.

I could leave aliases on the record so the old names still resolve, but that is what causes this kind of drift: the parser writes one field, the dumper reads its twin, and the dump quietly prints zeros. I would rather move the dumper onto the single vocabulary. Timestamp formatting belongs with the header, so I call `RedoLogHeader.formatTime`. DBA formatting goes through `BlockAddress.formatFileBlock`. The SCN range fields become `Uint64Value`, probably to match what `record.scn` now is. I still need to check the places that assign and compare `firstScn` and `lastScn` so they take the new type without conversions.

There are several semantics to keep. `opCode` is the full 16-bit code, with the high byte from `data[offset]` and the low byte from `data[offset + 1]`. So `(opCode >> 8) & 0xFF` and `opCode & 0xFF` still give layer and sub, and the layer-5 rule for OBJ still applies. Layer 5 uses `dataObjectNumber`; other layers use `objectNumber` and fall back to `dataObjectNumber` when it is 0. Both are masked to unsigned 32-bit. The TYP column now comes from `rawOpCode & 0xFF`. The parser strips the high bit from `rawOpCode` into `hasExtendedFlag`, so I should confirm this prints the same TYP as before. The listing loop now compares the cursor against `fieldCount`. That matches the cursor counting fields, not bytes. The nearby comment still says "record.length" and should be reworded so it does not mislead. Opcode filtering and `opCounts` keep keying on the full code, and `opName` and `describeUnknownOp` get the same value they did before.

Other code also needs a look. Any remaining callers of `readHeader2`, `DumpFormat.formatTime` or `DumpFormat.formatDba` must move too. Once nothing uses the old helpers I can drop them. I also have to make sure no other consumer still reads `objectId`, `dataObj`, `typ`, `length` or `data` on the record. `ExtendedFieldParser` already masks `opCode` to its low byte before comparing with 6. Other subclass parsers probably need the same treatment if they compare the op code.

A test should pin down that dump output is byte-for-byte unchanged for a known log. That covers the header block (Low scn, Next scn with the all-ones case, Thread closed scn and their timestamps), the DBA option line, and the SCN/SUBSCN line. For the CHANGE line, it should check OBJ for a layer-5 vector and for a non-layer-5 vector with objectNumber set to 0, plus TYP, OP and FLG. It should also check that opcode and object filters still select the same vectors, that `opCounts` totals per full opcode match, and that the column listing stops after the last field instead of overrunning.